Tapping the poster's avatar in the live video screen crashes the app when the post has no associated ba (`getBaInfo()` returns null). The same crash happens in the post live activity. Opening the user's profile should work for every post, and posts without a ba should skip the click statistics.

In `LiveVideoFragment`, the avatar click handler opens the user detail via `CommonUtils.openUserDetail` with the poster's jacket id. It then reads `postDetail.getBaInfo()` and calls `baInfo.getBaId()` to build a `user_detail` `ClickEvent`. When a post has no ba, `baInfo` is null and that call throws a NullPointerException. The profile has already started opening, but the app crashes right after.

The fix is to guard the `Stats.saveEvents` call with a null check on `baInfo`, so navigation still happens and the event is only recorded when there is a ba id. I could log the event with an empty or placeholder `ba_id` instead. That would mix fake values into the stats, so I prefer skipping the event. `PostLiveActivity` has the same pattern and needs the same guard. A test should tap the avatar on a post with null ba info, check that there is no crash and the profile opens, and check that no event is saved. A post with ba info should still record `ba_id` and `post_id`.